Several classes, the license list adapter among them, build values they never use. Examples are a `Delegates.INSTANCE` local, copies of the old and new values inside change callbacks, and a `StringCompanionObject` local. This dead code should go, with behaviour left exactly as it is, so the classes are easier to read and produce no unused-variable warnings.

In the `LicenseListAdapter` constructor, `Delegates delegates = Delegates.INSTANCE` is assigned and then never read. The `ObservableProperty` is built directly from `initialValue`. Inside `afterChange`, `oldValue` and `newValue` merely alias the parameters. The only thing the callback does is call `notifyDataSetChanged()`. I can delete the three locals and the `kotlin.properties.Delegates` import with nothing else changing, and the note about redrawing on every assignment stays true as written. Reading `Delegates.INSTANCE` only touches a singleton, so dropping it has no visible effect.

The same pattern appears in `OpenVpnConnection`, `SettingsPresenterImpl`, `ConnectionStateObservable` and the request builders, so I'm cleaning them all in one pass instead of adding suppression annotations. I need to confirm that no other use of `Delegates` or `StringCompanionObject` remains in these files before removing the imports. Since behaviour doesn't change, existing tests are enough. At most, a test could assert that setting the license list still calls `notifyDataSetChanged` once per assignment.